When I open a post's detail from a comment notification, the comment box starts out replying to that comment, which is fine. But if I then tap the post itself to comment on it, my text is still sent as a reply to that comment. It should become a plain comment on the post.

In `sendCommnent`, a reply target comes from either branch. A tapped list comment (`mcomments` with `ischeckItem` false) targets that comment. Otherwise, whenever `isFromMsgCom` is set, the request gets `commentResult`'s user and queue id. That flag never changes, so a screen opened from a notification can never post a top-level comment. The hint even says "评论：" after a send while the request still goes out as a reply. I would rather not clear `isFromMsgCom`, since it probably matters elsewhere. Instead I let `ischeckItem` decide the mode. The message branch applies only while `ischeckItem` is false. `ping` sets it true, and so does any non-empty send, so the mode matches the hint. Tapping `edit_comment` calls `AppearInput` instead of only resetting the hint, so the field takes focus.

The test starts with the hint "回复：王爸爸" and taps `home_detail_topcontent`. I still need to check that this view's click handler leaves the screen in comment mode. The test then sends "好的" and expects a third row reading "李妈妈：好的", a plain comment rather than a reply.